The app-info settings screen's layout is being renamed so that its generated data binding class becomes AboutBinding instead of ActivitySettingAppInfoBinding. SettingAppInfoActivity still refers to the old class, so the build breaks until the activity uses the binding that matches the renamed layout.

SettingAppInfoActivity is a BaseActivity that holds a lateinit `binding` typed as ActivitySettingAppInfoBinding. It imports that class from com.obtarel.pokota.databinding and probably inflates the layout in onCreate through the data binding utility. Data binding generates the class name from the layout file name, so once the layout becomes "about" the old class no longer exists. The import and the field type both have to change to AboutBinding. I am renaming the layout rather than adding an explicit class name in the layout's data block, because the code would then match the layout name and avoid a second naming convention.

The rest of the activity, such as the toolbar, the startWebViewActivity links, IntentUtil, UriUtil, PokotaEnv and the rxbinding clicks, should compile unchanged as long as the view ids inside the layout keep their names. I still need to check this. Any other references to ActivitySettingAppInfoBinding or to the old layout resource, for example a setContentView call with R.layout, also need updating. A successful build plus opening the screen and tapping its links should confirm everything still resolves.